The mall merchandise fragment does not build against the app's current shared classes. It imports the message event class from a package it no longer lives in. It also calls the activity launcher, the list adapter and the loading view through names those classes do not offer. The screen should compile and behave as before: tapping an item opens the merchandise page, the first page of goods replaces the list, later pages append to it, and an empty result shows "暂无数据" with the no-data image. This matters because the fragment blocks the build until it is fixed.

Today the fragment reaches its collaborators through names that do not resolve. MessageEvent is imported from app.fragment, but the class now sits in com.norlebex.greenway.fragment. Item clicks go through IntentLauncher.startActivity$default. The goods response handler fills FooterListAdapter with setData and addData, and shows the empty state through a static LoadingView.showEmpty$default that takes the view plus trailing null and mask arguments. Those odd forms are unclear to me, and the build rejects them. The same rename is happening in SuperPrivilegeActivity and MyOrderActivity, which move to an instance call, showEmpty(text, drawable), and to IntentLauncher.startActivity with the same argument list. I follow that pattern so all callers share one convention.

The fix is to call what exists rather than add shims. I point the import at the new package. I call startActivity with the same activity, class, extras and trailing arguments. I use setItems for page one and addItems for later pages. I call showEmpty on the cast LoadingView, passing only the text and drawable, because the dropped null was only filling a default. I could add back setData and a static showEmpty$default wrapper, but that would keep two names for one action while the other screens are converging on one.

Behaviour has to stay the same. On page one, setItems may receive null when getGoodsList() is null, so I still need to check that the adapter's setItems accepts null the way setData did. On later pages, addItems still falls back to products. The empty check still treats a null or empty products list as empty. The full-page test (size >= 12 turns on load-more) and the else branch that shows empty for a failed response stay untouched. One point needs a look: the subscriber matches events by class, so every place that posts MessageEvent must use the class in its new package. Otherwise the fragment silently stops getting events.

A test should pin these down. An empty first page shows "暂无数据" with ic_loading_no_data. A 12-item page enables more while a shorter one does not. A second page appends rather than replaces. Posting the relocated MessageEvent reaches the subscriber. Tapping an item starts MerchandiseActivity with the extras.